Our call-signal handlers decide whether to go through Android Telecom in inconsistent ways. This handler asks one "enabled" question, others ask a differently named one, and the hold/unhold path asks yet another. Each also calls its own ad-hoc Telecom operation for the same action. The result is that one part of a call can be reported to Telecom while another part is not, or audio gets routed twice or not at all. Every handler, this SIP status one included, should use the same readiness check and the same set of Telecom call operations.

Right now the SIP status handler gates every Telecom interaction on TelecomManager2.isTelecomEnabled(). When an outgoing call reaches status 1 and is not multiparty, it calls addOutgoingCall. On status 6 it calls disconnectCall. On hang-up and when no calls remain it calls clearCalls. On connect it calls setCallActive for a non-multiparty outgoing call. When two calls merge into a conference it calls disconnectCall on the last entry. The same predicate, negated, decides whether the handler does its own audio routing: wired to Bluetooth, or speaker when requested or auto-answered.

The conference state and missed-call handlers gate on isEnabled(). The re-invite path in AppSdk3 gates on isTelecomActive() and uses holdByNumber and unholdByNumber. So three differently named checks decide the same thing, "should Telecom own this call". If they ever disagree, a call can be reported to Telecom in one handler and then be disconnected or activated behind its back in another. Worse for this handler, the positive branch (report the call) and the negative branch (route audio myself) depend on which predicate each site uses. A mismatch means either both the app and Telecom fight over the route, or neither sets it.

I'm going to move everything onto a single isTelecomReady() check and a single vocabulary of operations on TelecomManager2. The operations are callOut, inComingCall, setActive, setInactive, disconnectOperate, disconnectUnOperate and disconnectAll. I could instead keep the per-site names and just make the old predicates delegate to each other. That would leave the next reader guessing which one to call, and it keeps pairs like clearCalls and disconnectAll alive as near-duplicates. One name per concept is easier to keep consistent across handlers.

In this file the mapping is mechanical but the pairing matters. Status 1 becomes callOut with the same number, name and video flag. The status-6 site and the two-call merge become disconnectOperate. The two clear-all sites become disconnectAll. Connect becomes setActive, still limited to outgoing non-multiparty calls. Both audio-routing fallbacks switch to !isTelecomReady() so they stay the exact complement of the reporting branch. The merge still posts the VisibilityHolder event after dropping the second connection. In the missed-call handler, the push-placeholder path probably wants disconnectUnOperate rather than the operated disconnect, since no SDK hang-up happened there. What isTelecomReady itself evaluates inside TelecomManager2 still needs a look to confirm it covers what the three old checks did.

Beyond this handler, the conference, missed-call, invite and AppSdk3 paths all have to move to the same check and names at the same time. Otherwise the inconsistency just shifts elsewhere. In AppSdk3 the hold and unhold on re-invite map to setInactive and setActive. The finally blocks there also switch from onTaskFinished to removeFirstCallTask, which I should check still dequeues the same task. Once nothing calls the old TelecomManager2 methods, they can go.

For tests, I want a fake TelecomManager2 toggled ready and not ready. With ready set, status 1 on a single outgoing call should invoke callOut once and skip the manual route calls. With ready unset, it should route to Bluetooth when wired or to speaker when requested, and never touch Telecom. Status 6 should produce disconnectOperate for that origin number. An empty call list should produce disconnectAll. A two-call merge should disconnect only the last call's number. Connect should call setActive only for an outgoing, non-multiparty call.